When a login request is moved into the log by logRequestLogin, the user's password is copied into the new RequestLoginLog row along with the other fields. The log should keep the request's identifying details, such as user id, name and full name, but no longer carry the password.

Right now logRequestLogin builds a RequestLoginLog from the RequestLogin bean. It copies a fixed set of fields, including setUserPassword(bean.getUserPassword()). It inserts the row and then deletes the request by id, and the insert comes first so a failed insert leaves the request in place. The password ends up in the log only because that one setter call is in the list. The doc comment already says that fields not listed are not carried over, so the cleanest fix is to drop the password from the list. I'll also name it in the comment so nobody puts it back. Clearing the value after insert, or masking it, would leave the log row still holding something in that column.

The insert-then-delete ordering and the other copied fields stay as they are. The log entity probably still has a userPassword property. Whether that column, its mapping and any readers of it should be removed elsewhere still needs a look. A test should call logRequestLogin and check that the returned log has a null password. It should also check that userId, userName and userFullName match the bean, and that the request is deleted only after the insert succeeds.